In the abstract base manager, the local variable that holds a request's saved URL timestamp is named exactly like its type, `URLTimestampVO`. This shows up in both the expiry check and in `fetchData`. It makes the code hard to read and shadows the class name, so the variable looks like a static type reference. I want a clear, conventional local name, with behaviour left exactly as it is.

In `isResponseExpired`, the result of `requestToManage.getURLTimestamp()` is stored in a local named `URLTimestampVO`, the same as its type. The method returns true when that value is null or when the time since its timestamp is greater than the metadata request timeout. In the fetch path the same local name is reused for the same lookup. Here it only drives the debug log, which reports either the expired timestamp or that the timestamp is null. A reader has to stop and work out whether `URLTimestampVO.getTimestamp()` is a static call. Inside those scopes the type name is also shadowed, which would trip up anyone adding a cast or static reference later.

I'll rename the local to `timestamp` in both places. That matches the name already used for the same value in `SynchronousActionsManager.fetchActions`. I'm not extracting a shared helper or changing the comparison. The strict greater-than stays, so an age equal to the timeout still counts as fresh, as the Javadoc says. The null short-circuit stays ahead of the dereference, and the log messages keep their text. This is a pure rename, so no new test is needed. Existing expiry tests should still pass: a null timestamp counts as expired, an age exactly at the timeout counts as fresh, and one millisecond more counts as expired. I'm tidying similar misleading parameter and local names in the subclasses alongside this.